When a filter sub-screen closes with the "show products" result, the filter screen opens the product list with nothing, so whatever the sub-screen sent back is lost. The product list should be built from the data the sub-screen returns, so users see products matching their choice.

Today the result callback in `ModernFilterActivity` handles `Constants.FILTER_ACTIVITY_RESULT_SHOW_PRODUCTS` by calling `showProductList(null)`, so the returned `ActivityResult` and its intent are thrown away. `FirebaseCallbackAdapter` already has a `d` handler for this activity. It checks for result code 76533, reads the intent, and returns early when the intent is null. Its parameter is currently cast to `g.a_2` with fields `a` and `b`. I will cast it to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`, so the real result can be passed straight in. Reusing that handler with kind 0 is better than copying its intent parsing into the lambda.

There is a catch. `d` only acts on 76533 and ignores every other code. I still need to confirm that `FILTER_ACTIVITY_RESULT_SHOW_PRODUCTS` has that value, or the branch will silently do nothing. When the data is null, the handler now returns early; before, the branch still called `showProductList(null)`. That behaviour change needs a deliberate check. A test should send a show-products result with extras and check that the product list uses them, and it should also cover a result with no data.